Several image module validators check Lossy Image Compression against a hard-coded "01" literal before requiring the compression ratio (0028,2112) and method (0028,2114). The lossy value should come from one named definition shared by all modules, so the check is readable and consistent and cannot drift between modules.

In SegmentationImageModule, the validation compares getLossyImageCompression() to the literal "01". When they match and 0028,2112 or 0028,2114 is absent, it throws a ConditionFailedException with that tag. The same literal is repeated in the EnhancedXAOrXRF, XRay3D, WholeSlideMicroscopy and CornealTopographyMap modules. A bare string like this hides its meaning and invites typos. I'll compare against EnumLossyImageCompression.LOSSY_COMPRESSED.getValue() instead. That keeps the same null-safe constant-first equals() form, so a missing value still skips both checks.

This only works if getValue() returns exactly "01". I still need to confirm that in the enum, because if it returned a padded or different string the condition would quietly stop firing. I'm leaving each module's exception types and messages as they are. Corneal keeps its trim() and MandatoryMissingException, for example. A test should show that value "01" with 0028,2112 or 0028,2114 missing still raises ConditionFailedException. It should also show that "00" or an absent value passes.